In CreditsFragment, the code that shows the app version uses a cryptic local name and an intermediate string that serves no purpose. It should read clearly, with the version shown on screen exactly as it is today. This is part of a wider cleanup of unclear variable names across the app.

Today the credits screen looks up the version TextView into a variable called vw. When both that view and the context are non-null, it formats the version string resource with BuildConfig.VERSION_NAME into btText and then sets it on the view. The name vw says nothing, and btText looks like a leftover from another purpose. Other screens are getting the same treatment in this pass: score becomes words or dots, and size becomes candidateIndex.

I'll rename vw to versionView and pass the formatted string straight to setText, which drops the temporary. The null guard on the view and the context stays exactly as it is, so the text is still left unset if either is missing. This is a rename plus the inlining of one temporary, with no change in behaviour. The existing behaviour is what a test should pin down: the version TextView shows the formatted string containing VERSION_NAME.